The create screen's auto draft needs to know which top-level fields of the current document request differ from the request last saved as a draft. Today there is no shared way to compute that. Keys present on only one side should count as changed, and each change should carry the current value so drafts save only what actually changed.

The helper object O holds small static utilities, such as the one that wires the same tap action onto several views. The auto-draft path in DocumentViewModel2 takes a CreateDocumentRequest and probably serializes it to a Gson JsonObject. It needs a comparison with the previously saved object. I'll add a JvmStatic function that takes the union of both key sets, so a key missing on either side still counts. It keeps the keys whose JsonElement values are not equal and pairs each with the new object's value. That value is null when the key was removed.

Gson's JsonElement equality is structural, so nested objects compare deeply, but only top-level keys are reported. Filtering out ignored keys such as tcs_details, tds_details, document_type and is_draft belongs to the caller's isIgnoredDraftKey, not here. A test should pin down that added, removed and changed keys are all reported, identical keys are not, and a removed key comes back with a null value.